Several fragments, including LocationFragment, call helpers whose names are single letters. Examples are Intrinsics.a and Intrinsics.b, CompositeDisposable.a, Timber.b, and the GoogleApiClient and LocationRequest setters. The same letter means different things depending on how many arguments it gets, so a reader can't tell whether a line checks a parameter, reports an uninitialized property, throws on null, adds a disposable or logs. These call sites should use the descriptive names of those APIs, with behavior unchanged. The code should be reviewable and maintainable without guessing what each call does.

In LocationFragment, many of the null guards and helper calls go through a one-letter method. Intrinsics.b with one string argument sits in the lateinit-style getter for resourceProvider. Intrinsics.b with two arguments opens onViewCreated, selectPlace, runDelayed and the callback bodies. Intrinsics.a with no arguments follows each null check on getActivity(), getContext(), selection.getPlace() and selection.getLocation(). Intrinsics.a with two arguments checks the LocationRequest returned from its factory. Disposables go in through CompositeDisposable.a, the "no gps latlng found" message goes out through Timber.b, and the API client starts through apiClient.b().

The trouble is that arity and argument type decide the meaning. One-arg b and two-arg b are different operations. So are zero-arg a and two-arg a. locationRequest.a(100) and locationRequest.a(10000L) are different setters that differ only by int versus long. A reviewer has to work that out at every call. My plan is to write each call under its descriptive name: throwUninitializedPropertyAccessException, checkParameterIsNotNull, throwNpe, checkExpressionValueIsNotNull, CompositeDisposable.add, Timber.d, GoogleApiClient.connect, LocationRequest.setPriority and LocationRequest.setInterval. Each mapping follows from the arity and argument pattern at the call site. For locationRequest, that means the int 100 goes to setPriority and the long 10000L goes to setInterval.

I could add a local wrapper that hides these calls behind project-named helpers. That would add a layer without making anything clearer, and it would drift from the names the libraries document. Calling the libraries' own names directly keeps the control flow exactly as it is. Every guard still throws at the same point, so only the readability changes. The mapping also has to be the same in every file: the same Intrinsics and disposable patterns appear in SubjectTestFlowFragment, InProgressFragment and FindMultiPlayerArenaFragment, and they get the same renames.

I'm leaving some names alone because I can't pin them down as safely. locationRequest.b(5000), the LocationSettingsRequest.a_2 builder and its a calls, LocationServices.d.a and the GoogleApiClient.Builder chain stay as they are. The anonymous ResultCallback and Predicate both implement a method named a. Those overrides probably have to keep matching whatever the interfaces declare, so renaming them here alone could break the override. That needs a look before anyone touches them. The Timber change needs care too. b has to become the debug-level d so the log priority of that message stays the same. Before relying on any of the new names, I also need to confirm that they resolve against the library versions the build actually uses.

The edge cases are about keeping the null handling identical. getResourceProvider must still throw when resourceProvider is unset instead of returning null. onViewCreated must still fail fast on a null view before it calls super. The throwNpe branches after the getActivity() and getContext() checks should still be reached only when those return null. Since getActivity() is tested for null just before, that is probably unreachable in onViewCreated, but the guard stays. In runDelayed and the place-selection flow, the disposable must still be added only when getDisposables() is non-null.

Compilation is the first check, since any name that doesn't resolve fails the build immediately. Beyond that, tests should pin down a few behaviors. getResourceProvider should throw when the field is unset. selectPlace with an empty latLong should not call submitPlaceDetails. runDelayed should register its disposable so clearing the container cancels the timer before the block runs. A location-settings test should check that the request carries priority 100 and a 10000 ms interval, which confirms the int and long overloads went to the right setters.